The PassportModule's provider for case 0 currently casts what it supplies to ClientCredentials, but that binding now has to deliver the application details provider implementation. The wiring should hand the module the correct implementation type, so the dependency graph resolves to the right object and stops failing on a mismatched cast.

Inside ImplProvider, the case 0 branch casts its target to PassportModule, pulls an object from provider.get(), casts it to ClientCredentials, and then null-checks it through n8.c_2.u under the name "impl". The binding that case 0 serves is changing so that the module receives ApplicationDetailsProviderImpl. Keeping the ClientCredentials cast would either fail at runtime with a class cast error or bind the wrong object. The fix is to change the cast and the import to ApplicationDetailsProviderImpl. I am keeping the existing null check and its "impl" name unchanged, so a null still gets reported the same way.

Other things need to move with this. The PassportModule method that case 0 feeds should probably accept the new type, and the provider that is passed in has to actually produce an ApplicationDetailsProviderImpl. I still need to check whether anything else uses ClientCredentials through this path. A test should confirm that the graph resolves the application details provider without a cast failure.